The back-press listener interface used by the comment edit text is no longer nested inside BackAwareEditText; it now lives as its own standalone type. The in-app feedback comments fragment still refers to the old nested form, so it does not build. It should compile against the new listener type and keep its current back-press behaviour.

The fragment registers a back-press listener on commentEditText in two places. Each is an anonymous class that overrides onBackPressed; in the first, onBackPressed is marked final. Each callback rebuilds RelativeLayout params to put the comment and bottom blocks back in their default arrangement. Both currently name the type as BackAwareEditText.BackPressedListener, the nested member. Since the interface is moving out into its own top-level type, that reference no longer resolves.

The smallest fix is to point both anonymous classes at the new top-level type. The dollar sign in its name is unusual, but it is a legal Java identifier, so the reference is valid as written. I am not changing the method bodies or the override signatures. setBackPressedListener on the edit text probably has to take the new type in the same change, which still needs checking. No logic changes here, so the main test is that the project compiles. A UI check should confirm that pressing back still restores the default layout in both code paths.